The comment screen crashes when the server sends a response with no result body or no message. It does this both for a 200 response without a result and for an error response without a message. The screen should handle these replies quietly instead of crashing: show nothing new, or no toast, and fall through to the existing empty-state handling.

On a 200 code, CommentFragment's success callback calls myData.getResult().getRows() directly. If the server leaves out the result object, that dereference throws before the existing rows null/empty check can help. The second callback has the same problem in its failure branch. There, non-success responses call myData.getMsg().isEmpty() to decide whether to toast, so a missing msg throws a NullPointerException instead of reaching noData(). The comments already say non-200 responses are dropped silently and that a toast appears only when the message is non-empty. A null message should therefore behave like an empty one.

I want the smallest guard at each dereference. A null result should yield null rows, so the existing rows check skips the add and notify. A null msg should skip the toast but still call noData(). I don't want a broad try/catch or a change to the response model, since other callers may rely on it and that would need a separate look. A test should feed a 200 response with a null result, and a non-success response with a null msg. Neither should crash. The second should still reach noData() and show no toast.